AnimationCancelListener and its sibling cancel listeners are hard to read. Their parameters are named after their types (datetimesettings, arraylist, dialoginterface), the interface is fully qualified, and onCancel copies fields into throwaway locals. I want them cleaned up with descriptive names and no change in behaviour.

Today AnimationCancelListener stores a DateTimeSettings and an ArrayList. Its onCancel copies both fields into locals, then calls setAnimIds with the list. The class implements android.content.DialogInterface.OnCancelListener by its full name, even though onCancel already takes a plain DialogInterface, so the short name is presumably already imported. The constructor parameters are called datetimesettings and arraylist, which says nothing about what they are.

I will name the parameters settings and items, assign them through this., and call settings.setAnimIds(items) directly. The object passed is the same, so the list the dialog edited still reaches the settings. The dialog parameter becomes dialog and stays unused. FontCancelListener, ListCancelListener and ValueCancelListener get the same treatment. ValueCancelListener keeps its cast to VerticalPositionDialog, which still throws if the listener is attached to another dialog type. There is no new logic to test; a check that cancelling the dialog applies the edited list is enough.